The screen that lists a company's projects needs a regression test for search. Its toolbar should offer a visible search action, and tapping that action should open a search field on screen. Without a test, the search action could vanish or stop working on this screen without anyone noticing. The test should run on a typical phone-sized screen.

Only the test file changes, so the check is about locking in behaviour, not fixing code. The existing test in this class starts a signed-in mock server, builds ProjectOfCompanyActivity from Bundler.projectOfCompanyActivity, and checks an on-screen view with SignedInServer.assertOnScreen. I can follow the same pattern. The server only needs to answer every request with SignedInServer.ok("null") so the screen loads without caring about data. I pin the qualifiers to w360dp-h640dp-xxhdpi so the toolbar has a realistic width. On a very narrow screen the action could move into the overflow, and the check would become flaky.

The test pins down two things. First, the menu item R.id.menu_common_search on the Toolbar found by R.id.base_toolbar is visible after setup and after the main looper is idled. Second, clicking that item through the activity shadow's clickMenuItem, then idling again, leaves R.id.base_action_menu_view on screen. I'm assuming that view holds the search field. If it is not, the assertion needs a different target. I also need the support Toolbar import, since findViewById has to return that type to reach getMenu.